The event-change message class reaches into an unrelated navigation helper just to merge two timestamp fields. Its builder and read-only view types also live in a package of their own, while related calendar messages point at differently named packages for the same kinds of types. This coupling is fragile and makes the generated calendar model hard to follow or move. I want the event-change message to depend only on protobuf itself and the shared calendar proto package. Merge behaviour, the builder API, serialization and list accessors must stay the same for callers.

Today `EventChangeOuterClass$EventChange` extends `GeneratedMessageLite<EventChangeOuterClass$EventChange, EventChangeBuilder>` and implements `EventChangeOrBuilder`, all from a `calendarproto` package. The two timestamp merge paths, for `createdAt_` and `repeatedEventsEndDate_`, take the incoming value directly when the current field is null or the default instance. Otherwise they call `NavComposableSupport.mergeMessages` and cast the result back to `Timestamp`. The hyperlink and participant `OrBuilder` accessors cast list elements to `HyperlinkOrBuilder` and `ParticipantOrBuilder`.

The problem is where things live, not what they do. A navigation-support class has no business merging protobuf messages. The sibling event, create-request and edit-request classes each import their builder and view interfaces from yet another package (`proto`, `protos`). They also pull `NavComposableSupport` from different packages. I am moving this file, like its siblings, onto the shared `app.calendar.proto` types: `MessageBuilderP` as the builder, `MessageViewB` as the message's own view interface, and `MessageViewC` and `MessageViewA` for hyperlinks and participants. The sibling files use the same `MessageViewC` and `MessageViewA` for those roles, which keeps the naming consistent.

For the merges I am calling protobuf's own API: `Timestamp.newBuilder(current).mergeFrom(value).buildPartial()`. It is what a generated merge does anyway, it needs no cast, and it removes the dependency on the helper entirely. I considered relocating the helper into the proto package. That would only keep a generic indirection alive for a one-liner that `Timestamp` already offers. The event class next door merges through an `m1_2` builder and a method named `c()`, and it is unclear to me what that does. I would rather not copy that pattern here when the standard calls read plainly. `buildPartial` skips the initialization check. `Timestamp` has no required fields, so the result matches a full build. I am also dropping the generic parameters on the superclass so this class matches `EventOuterClass$Event`, which already extends the raw `GeneratedMessageLite`.

The edge cases to keep intact are the null/default shortcut, which stays as-is, and the `bitField0_ |= 64` presence bit set after merging the end date, which also stays. With proto3 merge semantics, zero-valued seconds or nanos in the incoming value do not overwrite existing ones. I expect the old helper behaved the same, but that is worth confirming. The message-info string and field object array in `dynamicMethod` are untouched, so the wire format should not move.

Other pieces need attention alongside this. `NEW_BUILDER` now constructs `new MessageBuilderP(DEFAULT_INSTANCE)`, so that class needs a constructor taking the default instance. The casts in `getHyperlinksOrBuilder` and `getParticipantsOrBuilder` only hold if `HyperLink$Hyperlink` implements `MessageViewC` and `ParticipantOuterClass$Participant` implements `MessageViewA`, and I still need to check that. Any caller that names `EventChangeBuilder` as the return type of either `newBuilder` overload has to switch to `MessageBuilderP`. Once nothing references the old `calendarproto` types or `NavComposableSupport`, they can likely go.

Tests should pin down several behaviours. Merging a timestamp into a null or default `createdAt_` stores the value as given. Merging into a populated field combines the two the way protobuf's own merge does. Merging the end date sets its has-bit. Both `newBuilder` overloads return a working builder, and a builder round-trip reproduces the message. The participant and hyperlink view accessors return the same elements as the plain getters. A serialize/parse round-trip yields an equal message and bytes identical to what the current code produces.